The home screen fragment no longer builds against the app's current shared code. The application object, the event type, the home tab entity, the message-read entity, the event bus helper and the login check have all changed shape, and the fragment still uses the old forms. The home screen must compile again and behave as before: the download red dot shows on open and follows red-dot events, the message red dot is fetched only for logged-in users, the default tab is selected, and tapping the current tab again still notifies that page.

Today the fragment mixes several access styles that no longer match the code it depends on. It gets the application through `SLApp.instance()` and asks `hasDownload()` to decide the download red dot. It checks event kinds through method calls such as `isSelectMainHomeTabEvent()` and `isRedPointEvent()`. It picks the default tab with `entity.isDefaultTab()`, reads `it.isShowRedPoint()` on the message-read result, posts with `EventBusUtils.post`, and asks `ImageLoader.isLoggedIn()` whether a user is logged in. The sibling fragments that share these types are being moved to the same new forms, so this file is probably one of the last places still calling the old ones. I see no reason to keep a compatibility layer, so I am bringing this file into line instead.

Most of the edits are mechanical. `Event` exposes its checks as properties now, so each branch in `onEventBus` reads `event.isXxx` with no call parentheses. The order of the branches and their early `return`s stay as they are, which matters because the click-main-tab branch refreshes the message dot when the tab index is 0 and then calls `postClickMainTab(true, false)`. The same change to properties covers `entity.isDefaultTab` on the home tab entity and `showRedPoint` on `MsgReadEntity`. The re-tap notification keeps sending `Event(79, tabId)`; only the helper name changes to `postEvent`.

The login check needs more thought. `ImageLoader` was an odd home for "is the user logged in", and the common package now offers a top-level `isUserLogin()`. I import that and drop the `ImageLoader` import, since nothing else in this file uses it. The guard in `getMsgRedPointVisible` still returns early for logged-out users, so the request is never sent for them and the dot keeps whatever state it already has. One thing I still need to check is that `isUserLogin()` reads the same login state the old helper did. If it does not, a logged-out user could trigger the message-read request.

For the download red dot, `SLApp.instance` is now a property, and the query is `isDownloadRedPoint()`. This is the same call the find fragment switches to, so the two screens agree on when the dot shows. Its meaning may be "there is something worth badging" and not simply "a download exists". That is what the dot should reflect, but I should confirm it with whoever owns the download manager. Live updates still come through the red-point event, which passes a Boolean straight to `setVisibleOrInvisible`.

For `MagicIndicatorHelper.setupAnimatedBadgeIndicator`, I pass the arguments by position and not by name. The old call used `fragment =` for what is actually an activity. The helper's parameter names are probably no longer `fragment`, `indicator`, `viewPager` and `titles`, and a positional call avoids tying this site to those names. The trailing lambda keeps its logic unchanged: it looks up `tabIds[adapterPosition]` and notifies the page only when the current tab is tapped again. Positional arguments remove the check on names, so I need to confirm the parameter order is context, indicator, pager, titles.

For tests, I want to pin down the following. The download dot is visible exactly when `isDownloadRedPoint()` is true on open, and the red-point event toggles it. A select-tab event with a known id moves the pager. Re-tapping the selected tab posts event 79 with that tab's id. The message-read request is skipped when no user is logged in, and the message dot matches `showRedPoint` when a user is logged in. The default tab from the tab list is restored on the pager and recorded in `selectedTabId`.